The ad screens each show an interstitial before leaving, but through differently named helpers. On the fortune cookie screen, the back button should go through the same single ad call the other screens use, still popping back only once the ad is done.

Today the back button in WelnoVelFragment calls showAdAndThen with a lambda that runs findNavController().popBackStack(). Other ad screens call showInterstitialThen or showInterstitialAd for the same idea. As AdFragment moves to one entry point, showAd, this screen has to switch too, or it stops compiling. I keep the lambda form rather than wrapping the pop in an action object, as CompatibilityFragment now does for its detail navigation. A plain back-stack pop needs nothing more. I also still need to check that showAd runs the callback when no ad is loaded, so the back button never gets stuck.

I am also dropping private from binding, in step with ShellOracleFragment and CompatibilityFragment opening their binding or viewModel. Probably this lets ad-driven actions outside the class reach the views. The cookie click handling, the viewModel and the layout passed to AdFragment stay unchanged. A test should pin down that tapping back shows the ad and then pops the back stack exactly once, from inside the callback.